Changing the starting angle of a polar-style chart does not reliably move the plotted data. After setting it to 90, the first point should sit at the top of the circle, and it does not. Angle range and reversed-projector settings have similar problems, and an invalid angle range is not always rejected. All three settings should take effect on the chart's current projection, and an invalid range should always be refused.

Right now setStartingAngle and setAngleRange push the new value into the projector only when it is an instance of IlvPolarProjector. They call chartArea.scaleChanged afterwards. Otherwise they only store polarStartingAngle or polarRange. The starting angle clearly does not reach the projector the configuration builds for these types, probably because that projector is not the class being checked. setAngleRange has a second flaw: in the branch that updates the projector it skips the check that throws IllegalArgumentException for a range of 0 or an absolute value over 360. setProjectorReversed calls config.attachChart(this, false), which probably redoes much more than the projection needs.

I'll stop changing projectors in place. Each setter stores its field and then installs a fresh one with setProjector(config.createProjector(this)), which I expect reads the stored starting angle, range and reversed flag. setStartingAngle rebuilds for every type other than CARTESIAN. setAngleRange first validates the range unconditionally, then rebuilds only for POLAR and PIE, since RADAR does not use a partial range. The IlvPolarProjector import then goes away. The loop over scales in setProjectorReversed stays as it is. The test should set the starting angle to 90 on the radial chart and check that data point 0 maps to (cx, cy - r). It should then reset the angle to 0 so the RADAR checks that follow are unaffected.